Cameras whose talk runs on the custom audio engine (inc above 0) get no such engine from the device controller, so the talk path set up by PlaybackPresenter.start has nothing to use and falls back to the default audio path. The controller should provide that engine for supported cameras, so two-way intercom uses the right audio handling.

Today DeviceController2 loads the camera info and reads the sound setting from the SOUNDINFOS preferences under the serial number. It then builds the PlaybackPresenter. It only tracks isConnecting and intercomReady for talk, and it never creates an AudioMain. The intercom setting screen already switches to that engine's settings when inc is above 0, so the playback side should probably follow the same rule. I'll add a public field, audioTransmitter, for the presenter's start to read. I'll fill it with new AudioMain(activity) just before the presenter is constructed, so it already exists when the presenter starts.

I'll put the inc check behind a helper in CameraInfoUtils, supportsCustomAudio, rather than inlining getInc() > 0. That keeps the rule in one place next to the other camera feature checks, and it treats a null camera as unsupported. For cameras without the feature the field stays null, so whatever reads it in PlaybackPresenter.start needs a look to confirm it handles null and falls back to MwAudioSdk. A test should pin down three things: inc of 0 or a null camera leaves the field null, inc above 0 creates the engine, and the engine exists before the presenter is built.